When a task has an error handler set with `onError`, errors from the source reach that handler. An exception thrown by the subscriber's own `onNext` code does not, and escapes to the global RxJava error path instead. Exceptions thrown by the subscriber's own code should reach the same `onError` handler, so one place handles every failure of the task.

Today `onError` wraps the source with `doOnError(handler)` followed by `onErrorResumeNext(Observable.empty())`, and `subscribe` calls `scheduled().subscribe(onNext::accept)` with no error consumer. Upstream errors get handled and swallowed. An exception thrown inside `onNext` happens in the terminal subscriber, downstream of those operators. RxJava then routes it to the subscribe call's error callback, and there is none here, so it probably ends up as an OnErrorNotImplementedException. Re-wrapping the source cannot catch this, because the failure occurs after it. So I keep the handler on the task in a new `errorHandler` field, set on the task that `onError` returns. In `subscribe` I pass it as the error consumer when it is present, and fall back to the current single-argument call otherwise.

One thing to check: `next(...)` probably builds a fresh task. Any later chained call (`subscribeOn`, `mergeWith`, and so on) would drop the field unless `next` copies it, so I need to look at `next`. Tests should pin down three things. An onNext exception after `onError` reaches the handler. Upstream errors still reach it exactly once. Without `onError`, behaviour is unchanged.